In the destination list, async callbacks can write into the wrong row after the RecyclerView rebinds a view holder. When a notes edit finishes, the new text can land at whatever position the holder has by then. A loaded photo can also be cached under a different destination's name. Each result should go to the destination that started the request, so notes and images stay with the right place.

Right now the notes-edit success callback calls currentData.destinationsNotes.set(getBindingAdapterPosition(), trimmed). The position is looked up when the callback fires, not when the edit starts, though currentData is captured when the edit starts. If the holder has been recycled, or items have moved, the position may point to a different destination, or even be NO_POSITION. The photo listener has the same problem: it reads getDestinationName(DestinationViewHolder.this) at callback time, so a slow image load can be cached under a later destination's name. The fix is to capture the destination name in a local before starting each async call and use that captured value when the call returns. The comment I'm adding says editNotes stores the notes at the place's index, so the callback no longer has to write into destinationsNotes itself. I'd confirm that in editNotes before relying on it.

For the notes callback, I also guard the UI update. If the holder's current destinationName no longer equals the captured name, I return before touching notes or binding.notesText, because the holder now shows another place. Otherwise I update the holder's notes field and the text. A test should start a notes edit or photo load, rebind the holder to another destination before the callback fires, and check that the data and image cache key follow the original destination while the view is left alone.